The lazy-row body that lays out one calendar grid row still builds against the external Kotlin, Compose and Glance runtime classes, while the neighbouring month and week content classes are moving to the project's own lambda, layout, modifier, composer and text-style types. Because the text style and composer now flow through those siblings as project types, this row class no longer fits with them and the calendar grid cannot build as one piece. The row should use the same in-project types as its siblings. It should still render exactly as before: full width, the same cell variant, and every setting forwarded.

Right now CalendarRowItemContent extends the Kotlin Lambda base with arity 4 and implements ComposableCallback4. It holds a long list of fields, among them a TextStyle from the Compose text package. When invoked, it checks that the item argument is not null. It then calls ColumnKt.Layout with a modifier built from SizeModifiersKt.sized around a WidthModifier of Dimension.Fill, the arguments 1 and 0, and a content lambda. That lambda comes from ComposableLambdaKt.rememberComposableLambda with key 108533512, a true flag, a CalendarGridCellContent carrying every field plus a trailing 0, the composer, and 54. After that come the composer, 3072 and 4, and the method returns kotlin.Unit.INSTANCE by its full name.

The reason for changing it is consistency across the calendar grid. CalendarWeekRowsContent and CalendarMonthColumns are switching to ArityLambda, runtime.Composer, Modifiers.sized with SpacerSize and SpacerDefaults.Default, ComposableLambdas, and units.TextStyle2. The text style passes from one of these classes to the next. If this class kept the old TextStyle, its constructor would no longer accept the value the others pass along. So I swap the imports to the same family: kotlinbase.Unit, kotlinsupport.ArityLambda and Intrinsics, lambdas.ComposableLambdas, app.alignment's LayoutHost, Modifiers and SpacerSize, runtime.Composer, style.SpacerDefaults and units.TextStyle2. I also retype the textStyle field and the constructor parameter. I considered keeping the old types and converting at the boundary, but that would put translation code in every class along the chain for no gain. Following exactly what the siblings do keeps the grid uniform.

The layout call becomes LayoutHost.Layout with the sized SpacerSize modifier. I keep the same 1 and 0 arguments, the trailing 3072 and 4, the key 108533512, and the variant 0 passed to CalendarGridCellContent, which the comment says separates the lazy row from the column layout. The one real difference in signature is the lambda factory. composableLambda takes the key, the composer and the lambda, and drops the explicit true flag and the 54 mask. I still need to confirm that it remembers the lambda across recompositions and tracks changes the same way. Otherwise cells could recompose needlessly or show stale content. I also need to confirm that SpacerDefaults.Default really means fill-width here. CalendarWeekRowsContent makes the same substitution, so at least the two stay in step, but the row must still span the full width.

The return becomes Unit.INSTANCE from kotlinbase. The full name is no longer needed because the import now points at the intended Unit. The null check through Intrinsics.checkNotNullParameter on "item" stays as it is.

Other code has to follow. Whatever builds CalendarRowItemContent, probably the lazy-list setup near CalendarWeekRowsContent, must now pass a TextStyle2, and I still need to find those call sites. CalendarGridCellContent has to accept TextStyle2 too, or the forwarded field will not compile. The callers of ComposableCallback4 should see no difference, since the interface stays the same.

A test should check that one row renders at full width and holds a grid cell built with variant 0. It should check that each setting, including the text style, bold flag, badge and region, reaches the cell unchanged. It should check that invoke returns Unit, and that passing a null item still fails the parameter check. A recomposition test with unchanged inputs would show whether the new lambda factory is remembered properly.